The Redfish discovery handler tracks whether any request was dispatched with a separate boolean flag that only mirrors whether any config block was collected. It also casts a value from the URI-under-root map that is already a String. Both are redundant. Remove the noise without changing when the "Redfish root access failed" error is reported.

In the phase-zero branch I set somethingSendout to false and flip it to true every time a non-null configBlock is added to blocks. Afterwards, if the flag is still false, I report "Redfish root access failed" to the callback. Only that one add sets the flag, so it is always equivalent to blocks being non-empty. Checking blocks.isEmpty() directly removes a piece of state that could drift out of sync later. This is only correct if blocks holds nothing before the loop starts. I need to confirm it is freshly created or cleared there. Otherwise the empty check would suppress the failure report.

In the config-block builder, context.getUriUnderRoot().get(uriFirst) is cast to String. The map is probably already typed with String values, in which case the cast is dead. I should confirm the declared type before dropping it, or the code won't compile.

A test should cover two cases. A root response with no configured URI keys must still produce the PluginOperationFailedException. A root response with at least one key must send a request and skip that callback.